The sync workers report their progress to SyncEventManager through methods named onSyncCompleted, onSyncFailed, onNetworkFailed and onResponseReceived. These names read like listener callbacks, not like calls that raise events. They are also inconsistent with one another. Nothing in the names shows which ones concern a network response and which concern a worker's final result, or that they come in success/failure pairs. The event manager's reporting methods should be renamed to clear, paired names. Every sync worker, including this assignment file upload, should then report through the renamed methods with no change in when or what it reports.

This upload class reports to the SyncEventManager singleton at two stages. The network stage calls getUploadONServer. If the upload response is null, or an exception is caught, it reports onNetworkFailed, cast to INetworkService. Otherwise it reports onResponseReceived, cast to ISyncWorkerService. The processing stage reports onSyncCompleted on success. It does so before AssignmentSumissionEntity is built and asked to fetch from the web service. Both the else branch and the exception handler report onSyncFailed, and the exception handler first records exceptionMessage and networkFailedMessage. The trouble is only with naming. "on..." reads as a handler being notified, yet these calls are the producer firing events. "ResponseReceived" and "SyncCompleted" also hide that there are two clear stages, network and worker, each with a succeed and a fail outcome.

I am going with four names: fireNetworkSucceed, fireNetworkFailed, fireWorkerSucceed and fireWorkerFailed. A plain rename keeps the casts, argument types, call sites and ordering exactly as they are. That includes reporting success before the submission entity fetch runs. I am not changing the method signatures or merging them into one event call with a status flag. Doing that would touch every listener for no gain in clarity.

The same rename has to reach every worker that calls these methods: LogFileUpload, UserPictureUpload, NotesSync, AssignmentCommentDelete and the rest. SyncEventManager itself has to change as well. Any listener interfaces that still use the old vocabulary probably need a look too. A test should check that each path fires exactly one event: a null response fires the network failure, a non-null response fires the network success, and the worker success and failure paths fire the matching worker event. It should also check that the success event fires before the assignment submission fetch.